On the profile tab's sign-in screen, picking a social network does nothing useful today. No network is set up for sign-in, so a user who taps Facebook, VK or Twitter never gets signed in. We want those buttons to start the network's own login. When that login comes back successfully, the sign-in overlay should close and the user should be remembered as signed in with that network and name. The profile home should then show the signed-in user's blocks instead of the login prompt. Without this, the profile feature is unusable for anyone who wants an account.

Right now the loginInteractor provider hands LoginInteractorImpl a SocialNetworksLocator whose getNetworkByCode always returns null, so no code maps to a network. LoginFragment also builds its buttons but never creates a LoginPresenter, so nothing reacts to a tap. And even if a network's login activity were started, MainActivity doesn't forward onActivityResult anywhere. AuthFragment doesn't either, so the result would never reach the login screen inside the overlay.

My plan is to provide real networks whose SDKs need no app keys of their own: VK and Facebook asking for "email", plus Twitter. The same object serves as both the locator given to LoginInteractorImpl and the SocialNetworkInteractor the presenter needs. I'll attach a LoginPresenter in onViewCreated and detach it in onDestroyView. It gets a router that starts the network's login through requestLogin on the activity, opens the rules in the browser, shows an error dialog, and closes all overlays on success. I considered moving the login into a separate activity and reading results there. But the social SDKs deliver through onActivityResult, so I'll chain it instead: MainActivity sends results to appRouter.currentOverlay(), and AuthFragment fans them out to its child fragments. These overrides are deprecated APIs, so I'll mark them to keep the warnings honest.

The test should go through the whole path from the start. Open the profile tab, tap profileHomeLoginButton, then tap the button tagged "facebook". Robolectric can then answer the started activity with RESULT_OK and extras for a token, user id and the name "Ann Lee". The sign-in probably does its work on the io scheduler, so the test swaps io for trampoline and resets the RxJava plugins in a finally block. It then checks three things: no overlay is left open, profileStorage holds "facebook" with "Ann Lee", and the first item of profileHomeList is the AUTHORIZED view type. I still need to confirm the presenter tags each button with its network code, because the test relies on that tag.